The binding classes are written against an opaque base with one-letter methods (a, e, g, k, l) and types like X.c_2 and X.a_2. Nobody can read them as ordinary AndroidX data-binding code, and they can't be compiled against the real library. FrameSectionBinding has the same problem. It should be expressed in standard ViewDataBinding terms, with the same behaviour as before. It should also be consistent with the sibling bindings being moved over at the same time.

Today FrameSectionBinding extends OneFrameBinding and takes an X.c_2 component. It keeps one dirty flag. g() sets the flag to 1 under the object lock and then calls l(). e() reports whether the flag is non-zero, and a() clears it without binding anything. k(localFieldId, fieldId, X.a_2) always returns false. These names map one-to-one onto ViewDataBinding: a is executeBindings, e is hasPendingBindings, g is invalidateAll, l is requestRebind and k is onFieldChange. So I rename rather than wrap, because adapter methods would keep the obscure names alive for no benefit.

The constructor parameter becomes DataBindingComponent, which needs its import. onFieldChange has a different parameter order than k: the sender comes second as an Object, and fieldId comes last. I have to reorder the parameters, not just rename the method, or @Override fails. ViewDataBinding also declares setVariable as abstract. The old code had no counterpart, so I add one that returns false, since this layout has no variables. The synchronized blocks and the flag values stay exactly as they are. I also update the header comment to use the new names for executeBindings, hasPendingBindings and invalidateAll.

This only compiles if OneFrameBinding itself now extends ViewDataBinding with a matching constructor. That class still needs a look, probably alongside the other changed files. A test should pin down the behaviour end to end. hasPendingBindings is false after executeBindings and true after invalidateAll until the next executeBindings. onFieldChange and setVariable always return false.